Several Robolectric UI tests repeat the same steps to lay out a RecyclerView and pull out its row views. Each test picks its own hard-coded layout size, and some of them leave a findViewHolder lookup inline. The outcome wanted is one shared way to get a list's rows, so the tests stay short, consistent and easier to maintain.

In OpenAlertTest the test fetches the inbox RecyclerView, calls measure(0, 0), lays it out at 320 by 2000, then clicks findViewHolderForAdapterPosition(0)'s itemView. Other tests repeat this with their own numbers: PrivateGroupsTest and GroupsTest use 1000, SideMenuTest uses 280 wide. InboxTest and GroupsTest also keep private helpers that do the same thing. I am moving this into a single rows(RecyclerView) helper that every test can call. It should probably live in the shared AppTest base, which already holds helpers such as openInbox. That way the layout bounds are set in one place and stop drifting from test to test.

Here I replace the four inline lines with rows(main.view(R.id.recyclerView))[0].performClick(). With that, the RecyclerView import is no longer needed. The helper has to lay the list out tall enough that every adapter position gets a bound view holder, or a row will come back null. The existing assertion on the "opened" report for notificationId 101 stays as it is and pins down that tapping the first row still works.